The sudoku code is hard to follow because of unclear names. `Solver` keeps two view fields that differ only in case, `solverview` and `solverView`. `onCreate` fills one of them, but `solve()` calls `invalidate()` on the other. The button-refresh method is called `Buttons()`, in the style of a type name. The solving loops use the flags `nowy` and `tf`. `Game` uses `wybrany` and `theme2`. I want each of these to have one descriptive English name in every activity that uses them, so the code reads consistently. Behaviour and stored preferences must stay as they are.

Right now `Solver` declares a private `solverview` and a public `solverView`. `onCreate` creates the view, hands it to `setContentView`, sets keep-screen-on on it and stores it in `solverview`, and `onDestroy` recycles that same field. `solve()` takes a different path: on success it calls `solverView.invalidate()`. As far as this file goes, nothing assigns `solverView`, so that call probably hits a null reference unless some other class sets the field. I still need to search the project for anyone writing `solver.solverView`. Either way, two fields whose names differ only by case is a trap, and I want to remove it.

I keep the public `solverView` and delete the private one. The public field may already be read from outside, for example by the view or by tiles, and it is the name `solve()` already uses. If I kept the private lowercase field instead, every `solverView` reference would need rewriting, and so would any outside access. Once `onCreate` and `onDestroy` point at `solverView`, one object is created, shown, invalidated and recycled.

`Buttons()` turns into `updateButtons()` in `Solver`, `NewCustom` and `Game`. It stays private in the two classes shown. Every call site changes with it: the digit toggle, the case that sets `selectedNumber = 10`, the preference listener and the resume path in `Game`. The doc comment on `buttons` and the note in `NewCustom` about changes being "overwritten straight away" mention the method by name, so I update them too, or they will point at something that no longer exists. The method body stays the same: indices 0 to 8 get 2 or 1, index 10 is set, and 9 and 11 keep their state.

In the solving loops, `nowy` becomes `isNew` and `tf` becomes `isValueInUnit`. In both classes these flags are reset in exactly the same places: `isNew` at the top of each pass, `isValueInUnit` together with `k` after each unit. The rows, columns and boxes loops in `Solver` and `NewCustom` all touch them, so I rename them everywhere they appear. A missed spot fails to compile, so I cannot end up with a half-finished rename that still runs. I reflow the comments that mention `tf` so they name the new flag. The early `return false` when `k == 0` and the digit is absent stays as it is.

In `Game`, `theme2` becomes `oldTheme`, which matches the comment about reloading bitmaps only when the theme changes. `wybrany` becomes `puzzleNumber`. One edge case matters here. The preference key `"wybrany"` and the per-difficulty `"ostatniaGra"` key must keep their exact string values, because saved games on existing installs are stored under them. I rename the Java variable only and leave the literals alone. The 1 to 50 wraparound and the random first pick stay unchanged.

There is no real logic to test beyond the `solverView` fix. The test I care about is that running the solver on a solvable grid updates the screen without a crash, and that `onDestroy` recycles the view that was actually displayed. A second check: after upgrading, a saved game still resumes with the same puzzle number. That shows the preference keys were left alone. Button highlighting after picking a digit, or after switching theme in settings, should look exactly as before.